When a voter taps the placeholder row for "someone not on the list" and types a name in the dialog, confirming can write that name, and the vote mark, onto the wrong row. This happens whenever the list has built another row after the placeholder's, for example during a scroll. The typed name and the voted state should always land on the row the voter actually tapped. Otherwise the screen shows a different candidate as voted than the one the voter meant, which in a voting app is misleading and erodes trust in what gets sent.

Today the adapter keeps a single field, totalView, and overwrites it on every getView call with the freshly inflated row. The confirm handler of the placeholder dialog does not use the row that was tapped. It uses totalView both for checkVotoEffettuato and for setting txtNomePersona. So whichever row was built last wins. If the ListView builds any other row between the tap and the "Conferma" press, the name and the vote icon go onto that row and the tapped row stays unchanged. That last-built row is most likely the one further down after a scroll.

The fix is to stop sharing state across rows. The click listener already receives the tapped view as v, and that is the row the voter touched. I will pass it into showVotaCapoNonInElenco next to the Persona and use that parameter inside the confirm callback. The totalView field then has no purpose, so I will delete it and its assignment in getView. Another option would be to look the row back up by position through the parent list. But views get recycled and positions can shift, so capturing the actual view in the closure is simpler and ties the result directly to the tap. The "Annulla" path and the maxPref check before opening the dialog stay as they are. The data side, addPersonaCarica on the current carica, is unaffected because it already works on p.

A test should first get hold of the placeholder row. Then it asks the adapter to build another row, like a scroll would, and only after that clicks the placeholder row and confirms a name. It should assert that this same row shows the typed name in txtNomePersona and that its imgVoto carries the voted drawable, rather than checking whatever row the list returns afterwards.